Sticker update checks should fire on the first check and then only once per day. File suffixes should be taken from the last dot, ignoring surrounding spaces, and be empty when there is no dot. A sort guide dismissed early must not keep animating.

I need to look at how SharedPrefsUtil.shouldUpdateSticker records its last check. The rule I want is that the first call reports an update as due and stores the time, so a second call on the same day returns false. I also need to check StickerUtil.getSuffix. It probably mishandles names with no dot, such as "sticker/7", and names with padding or several dots. It should trim the name, take the text from the last dot onward (so " a.b.gif " gives ".gif"), and return an empty string when no dot is present rather than failing or returning junk.

The sort guide in local sticker edit mode has a start delay of about one second. Its animation is probably still scheduled when the dialog is closed with back, so dismissal has to cancel it. I'll cover the first two rules in StickerRulesTest. In LocalStickerTest, with the Choreographer paused, I'll close the guide early, step time well past the delay, and assert that item_top's translationY stays at 0.